On an EV station's detail screen, tapping the payment row does nothing. Stations whose operators take payment in the app should open their payment information, which explains how to pay and lets the user scan the charger's QR code to reach the operator's payment page.

Right now the detail fragment wires the price-list text to CopyStationAction, which opens it in a browser tab. It collects uiState and hands each state to StationDetailStateRenderer. textViewPayment has no click listener, so the payment row is a dead end. The detail screen already routes its other navigation through small handler objects built with the fragment. FragmentResultHandler takes a kind code, and kind 6 probably maps to the payment-information destination, the same one the new EVDetailPaymentInfoFragment describes. I'd rather reuse that handler with kind 6 than add a hand-written fragment transaction here. That keeps navigation consistent with the rest of the app. I only need to import it and set the listener next to the price-list one.

The payment fragment itself handles the scanner and its result. That includes ScanActivity's result extra name now being "KEY_RESULT". A test should tap textViewPayment on a paying station and check that the payment information shows. It should then check that a scanned web address opens a page, while a non-URL code opens nothing and shows BarcodeErrorDialog.